The PipFrame click handlers for the keyboard and font tabs have names that don't say which tab triggers them. The default branch in particular reads as a generic "default panel". Rename them so each handler is named for the tab click it handles. Calls must still pass the same values in the same order.

Right now PipLayoutClickListener.onClick switches on action. Case 0 calls PipFrame.showKeyboardPanel, and every other value falls to PipFrame.showDefaultPanel. Both calls pass primaryValue, secondaryValue, view, frameLayout, linearLayout, textView, recyclerView and activity, in that order. The trouble is the names. "showDefaultPanel" says nothing about the font tab it appears to serve, and it doesn't match the event-style names the other PipFrame listeners are moving to, like onSaturationClicked and onFilterClicked. So I'm renaming to onKeyboardTabClicked and onFontTabClicked. I'm keeping them as static calls with the argument order unchanged. Reordering the arguments, the way the Locket listener does, would be a separate and riskier step here.

The methods inside PipFrame have to be renamed to match. Any other callers of the old names probably exist and still need a search. The switch keeps its shape, so any action other than 0 still routes to the font handler. A test should check exactly that: action 0 calls the keyboard handler and any other value calls the font handler, with all eight arguments forwarded unchanged.